The embedded video details screen has fallen behind the rest of the app. Other screens now share one way of reading stored ad entries, one way of reading the user's stored number, one place for API addresses and one flag for "is the home screen already running". This screen still uses the old ones. Related videos here also lack the video ID that other video lists now carry. Bring the screen in line with the shared code. Back navigation, the random ad and its click-through, the related-videos list and the saved pause position should all keep working.

Right now this activity leans on several helpers that the rest of the app no longer uses. Up and back navigation check `AppState.homeActivityStarted` to decide whether to launch `HomeActivity` before finishing. The ad loader builds `Advertisement` objects from the cached `ADVERTISEMENTS` preference and picks one at random. Ad click-through and the analytics bundle read the msisdn with `AppUtils.getStoredValue`. The related-videos URL comes from `ApiConstants`, and the list is shown with `RelatedVideoAdapter`. `onPause` checks and pauses the video view through `a()` and `c()`, whose meaning is unclear from their names alone.

Other screens have already moved to the shared pieces. `HomeActivity` extends `BaseNavigationActivity` and uses `ApiUrls`. `LiveScoreFragment` models ads as `StringTriple` and now builds its ad URL with `AppUtils.getEncodedPref(AppUtils.MSISDN, ...)`. To be consistent, this screen should use those same pieces and not keep its own. So I swap the imports and call sites: `BaseNavigationActivity.isResumed`, `StringTriple`, `ApiUrls.RELATED_VIDEOS_URL`, `getEncodedPref`, and `RelatedVideosAdapter`. For the video view I use `isPlaying()` and `pause()`. Those names say what the calls do, and I need to confirm they exist on this video view type.

I am choosing `isResumed` over some other check, but it does not obviously mean the same as "home activity started". I need to look at how `BaseNavigationActivity` sets and clears that flag. If it is cleared in `onPause`, it will read false whenever this screen sits on top of home. Then back and up would always start a second `HomeActivity`, which is worse than today. If it only tracks whether home has ever been resumed in this process, it matches the old intent. I should check this before trusting it.

In the ad loader I build `StringTriple` from the title, image and callback fields. The code still calls `adv.getImage()` and `adv.getCallbackApi()` on it. `LiveScoreFragment` reads the same kind of object through `getSecond()` and `getThird()`. So I need to verify that `StringTriple` really exposes `getImage` and `getCallbackApi`, and that they map to the image and callback values. Otherwise the click-through would open the wrong URL. The empty-callback guard stays as it is: a click with no callback still does not open `TicketActivity`.

Related videos now pass `video_id` as the first argument to `VideoItem`, ahead of the title. That matches the constructor the adapter presumably expects. Items in the response without a `video_id` will make `getString` throw a `JSONException`. I should check how the surrounding try block handles that. A single bad item could stop the whole list from rendering instead of being skipped. The branch that handles the other item shape is untouched, and I need to see whether it also needs the ID.

For tests, I want to cover these points:
- Back and up from this screen start home only when it is not already running, and never stack a duplicate home.
- With a cached ad payload, one ad image loads, and clicking it opens the ticket screen with the callback URL plus the encoded msisdn.
- With an empty callback, clicking the ad opens nothing.
- The related-videos request goes to the URL from `ApiUrls` with the `video_type` extra appended, and each built item carries its `video_id`.
- Pausing while the video plays stores the current position and pauses playback. Pausing while it is not playing leaves `seekPosition` alone.